The iterator check that runs through this codebase is called by an unreadable name, ۥۣ۠ۤ, on the helper class _u6dfu6e3u6e8u6e8u6e2. Every loop over keys, entries or list items goes through it. In JsScriptPlay that covers building the query string, joining parameter names, and copying config entries into a map, and many other classes use it the same way. Readers cannot tell what the call does without opening the helper. The method should carry a name that says it reports whether the iterator has another element. Every loop must keep behaving exactly as it does now.

In JsScriptPlay the helper method ۥۣ۠ۤ is called on an Iterator wherever the code loops. It is the condition for the while loop over the URI's parameter names. It guards the if that starts the join over the qqs names. It decides whether a separator is appended before the next name. It drives the loop that copies a JSONObject's keys into configMap. In each place it pairs with _ۣۡۤۨ, which fetches the next element. So it works as a has-next check, but its name hides that. Readers have to infer it from the surrounding loop shape.

I want to rename that method to hasNext, the name every Java reader already knows. The other option is to replace the calls with iterator.hasNext() directly. That would mix styles with the untouched _ۣۡۤۨ calls beside them, and any extra work the helper does would be skipped. That work probably does not exist, but it still needs a look. Renaming keeps the call sites uniform and the behaviour identical.

The rename changes a public method signature, so every caller has to change at the same time. GroupConfigDialog, AppPathName, CacheClearTask, SimpleWebSocket, ImageSaveOrWebTask, ChannelDialog, SimpleWebView, BackupDialogAdapter, JsConfigLoader, CacheWriteTask, LocalLogo, LivePlayTask and probably more all call it. A full-project search for ۥۣ۠ۤ will catch any I miss. I also need to check that _u6dfu6e3u6e8u6e8u6e2 has no existing overload named hasNext that would clash or resolve differently. Reflection or string-based lookups of the old name would break silently, so they need a search too.

Behaviour must not move. The separator logic in JsScriptPlay should still produce two separators for three entries and none at the end. An empty iterator should still yield an empty string. A test should join a known set of names and assert the exact output. It should also check that a config JSON with several keys fills configMap fully. Compiling the whole project is the main check that no caller was missed.